Several screens and background pieces need steps that do not exist in the app's shared helpers yet. These are applying the theme chosen in Settings, offering the upgrade when a subscription-only feature is tapped, and keeping the periodic weather refresh and the morning and night notifications armed, including after a reboot. A shared refresh of the subscription status is also missing. Today each caller would have to do this on its own or go without. The refresh and notifications should keep firing while widgets or notifications need them and stop when nothing does.

Right now AppHelpers only covers fetching and reading the WeatherKit forecast and choosing the widget colour. For the colour it takes the wallpaper colour and falls back to ColorDefaults when it cannot read one. It has nothing for themes, alarms or the upsell. The new BootReceiver already calls AppHelpers.scheduleBackgroundTasks(context, false) after boot. WeatherActivity and its pages will need the theme and snackbar steps. So these shared steps have to exist in this class, alongside what is already there.

The main need is the background task. Alarms are lost on restart, and one place should decide whether TaskReceiver runs at all. I give each dayNight value (0 for the periodic refresh, 1 morning, 2 night) its own PendingIntent request code, so arming one never replaces another. The periodic run repeats every 30 minutes. It is cancelled when no widget is placed and neither the weather nor the alert notification setting is on. a_2.T probably lists the placed widgets, but that name is unclear and worth a check before I rely on it. runNow always arms the task, because an explicit request should run even if nothing else needs it.

For the periodic run I use setAndAllowWhileIdle, because an inexact time is fine there. The morning and night runs should be on time. setAlarm uses the exact call below API 31, or when ApiHelper.canScheduleExactAlarms allows it. Otherwise it falls back to the inexact call instead of failing. The intent is immutable on API 23 and up. The morning run follows the user's next alarm clock when morningAlarmSync is on (the default is true) and that alarm is still ahead and less than a day away. Otherwise it uses the stored morning time, 6:00 by default. The night time defaults to 0:00. The day and night alarms are cancelled when a_2.H or a_2.I report them off.

There are edge cases. nextTimeOfDay treats a time less than a minute ahead as passed and moves it to the next day, so a run that reschedules itself during its own minute does not fire twice. getNextAlarmTime returns -1 when no alarm clock is set, so the later-than-now check rules it out. For the theme, Monet needs API 31. Below that, and by default, I apply Ultraviolet. This has to happen after super.onCreate and before any view is inflated. The snackbar may get the Application as its context, so ActionClickListener kind 0 needs a look to confirm it starts the store as a new task. I also want the two notification flags behind a single helper, hasAnyNotificationEnabled, so callers stop repeating the checks.

Other code follows from this. BootReceiver reschedules both the periodic task and the day and night alarms. TaskReceiver probably has to re-arm its own next run. The activities call the theme step in onCreate. fetchWeatherAsync simply hands a RefreshWeatherTask to ThisApp.executor, the same path the view model uses. I am also moving the billing client builder and the subscription status refresh here, so the store screen and the background code share one path. I am not changing what that status decides. The visible effects are the "True Experience activated!" message when a new subscription is acknowledged and an optional toast when the store cannot be reached.

Tests should check the following. The request codes for dayNight 0, 1 and 2 stay distinct. The periodic alarm is cancelled exactly when nothing needs it and runNow is false. A time one minute or less ahead rolls to tomorrow, while a time further ahead does not. The morning alarm takes the user's alarm clock only when sync is on and the alarm is within 24 hours. Below API 31, Monet falls back to Ultraviolet.